When a driver goes off duty and stays there, the app never asks whether they want to log out. The dashboard's off-duty hooks do nothing, and the dashboard's menu offers no way to log out at all. I want an off-duty driver, on their next touch of the dashboard, to be asked once per off-duty period whether to log out. Choosing Skip keeps them logged in and counts the skip. Choosing Log out ends the session properly, including the Logout event, the audit entry, the widget user and the stored session, and returns them to the login screen. The menu should offer the same log out.

Right now `updateOffDutyTimer` and `autoLogoutAfterDutyLogOff` on `DashboardActivity` are empty. `ApplicationCounter` calls the first every second. The second is the dashboard's answer to a touch, from `BaseFullActivity.onUserInteraction`. Both hooks are already wired, so nothing needs to change on the calling side. The dashboard also does not override `onCreateOptionsMenu`, so there is no dashboard entry for logging out, and no routine that performs a full logout from here.

For the timer I keep a seconds count in the companion object, `offDutySeconds`, next to `isDashboardInBackStack`. On each tick I read `EventDbHandler.lastDutyStatus`. When its first element is 1, which is probably the off-duty code, the count goes up. Any other status resets it to zero and clears a `logoutAsked` flag. Both fields are `@Volatile` because the tick probably does not run on the main thread, while the touch handler does. Building on the tick is simpler than working out the off-duty length from event timestamps, and "ended by any other status" then happens for free. A change to on-duty not driving resets the period the same way a drive does.

The prompt runs on touch, not on the tick. That way no dialog appears on its own from the counter, and the driver is asked only when actually using the device. The guard is that `offDutySeconds` is non-zero and `logoutAsked` is false. I set the flag before showing anything, so repeated touches in the same period cannot stack dialogs. The dialog reuses `common.createPopLayout("info", …)` with the `dialog_logout` body. Its texts are `menu_logout`, `logout_after_off_duty` and `action_skip`. Skip dismisses the dialog, bumps `USER_LOGOUT_SKIP_COUNT` in prefs and sends `MixpanelEvents.dutyOffLogoutEvent(2)`. Log out sends event 1 and calls `logout()`.

`logout()` has to leave the app in the same state as a real logout:
- It records the Logout event through `stEventDutyStatusEds` with `setOtherReadings(JSONObject(), EventType.Logout)`, then calls `initEventEds`.
- It writes the "logout" audit entry and calls `pushNextAuditLog` so it reaches the server.
- It clears the widget's user via `LoginWidgetHandler`.
- If `AUTO_REMOVE_CODRIVER` is set, it does what the co-driver screen's Remove does: `addCoDriver(0, companyId, userId)` through the repository.
- It nulls `driverDetails` and `AppController.userId`, and removes `authToken`, `USER_ID` and `didWeUserLogout` from prefs.
- Finally it starts `LoginActivity` and finishes the dashboard.

I still need to check that the co-driver removal really is that call with a zero id, and that those three pref keys are the whole stored session.

The menu's `dash_logout` item is the dashboard's own. I look it up null-safely, make it visible, and give it a click listener that calls `logout()`. Other screens keep it hidden, and that stays untouched.

A Robolectric test should log in and reach the dashboard. It then sets a non-off status and waits for the count to reach zero, then sets OffDuty and waits for it to go positive. A touch should show the dialog. Skip should leave `driverDetails` set, and a second touch should show no new dialog. A second round answering Log out should clear `driverDetails`. The test should also check that the skip count rose by exactly one, that the logout reached the server, that the widget user is null, and that the next started activity is `LoginActivity`.